After someone cancels the activation dialog in the medical waste screen, the activate button stops recovering on later offline, close or error events. It stays stuck even after they retry. Retrying activation should restore normal button handling. Leaving the screen should also stop beacon device callbacks from reaching it.

Right now `isActivation` is set to true when the activation dialog is cancelled, and nothing in this class ever resets it. While it is true, the offline, close and error handlers leave `tvActivation` alone. So after one cancel, a later activation attempt disables the button, and if that connection then drops or errors, the button is never enabled again. The fix is to clear `isActivation` at the point where activation starts, right after disabling the button and before `wasteSocket.connectServer()`. That way each new attempt begins from a clean state, and a cancel only affects its own attempt. I also need to update the field's comment, because it currently says the flag is never cleared.

Separately, the teardown code closes its resources but never detaches the beacon delegate. That leaves `mMinewBeaconManager` calling back into a finished activity. I'll set the listener to null, guarded by a null check on the manager. A test should cancel the dialog, start activation again, fire an error event, and check that the button ends up enabled.